Logging calls across the app go through a helper class named c_2, with methods u and t. These names say nothing about what the calls do, so anyone reading a click handler or network callback has to look the helper up first. The helper should have descriptive names so each log line reads plainly at the call site. Behaviour should not change.

In this listener, both the tag-editing path and the WiFi-connect path log a label plus a value through androidx.recyclerview.widget.c_2.u, for example "原本内容：" with the description text and "连接WiFi名称：" with the SSID. Elsewhere the same helper's t takes a label and an int index. I want u to become logText and t to become logNumber, with c_2 becoming AppHelpers, so each call states what it logs. I am keeping the package and the argument order so that every call site changes by a rename only. I am not adding a new wrapper, because that would leave two names for one thing.

This is a mechanical rename, but it must cover every caller. Some files use the fully qualified name and others import c_2, so the imports need updating too, and I still need to search the project for any caller outside the files I know of. The helper's implementation stays as it is. Nothing new needs testing beyond a clean build, which would catch a missed reference.